Syncing downloads its package blocks one after another, which is slow. The blocks should be fetched in parallel, but no worker threads may outlive the sync. A repeated sync whose package is unchanged also reports a misleading progress of 0 out of 1. It should report 0 out of 0, since there is nothing left to fetch.

The sync currently reports progress against a total that probably counts blocks it does not need to download again. A second sync of an unchanged package therefore yields "P0/1" while the stored data stays identical. The total should count only the blocks that actually need fetching, so an unchanged package reports "P0/0". I want the blocks fetched concurrently through a thread pool. A plain executor with default thread names is simplest. It has to be shut down, and the sync has to wait on it, before Sync returns. Otherwise threads leak across every sync, and the stored package could be read before all blocks land. An edge case is a sync with zero blocks, which must still create and close the pool cleanly, or skip the pool entirely.

In syncStoresThePackage, the test counts live threads whose names start with "pool-" before the sync. After the sync it polls for a short while until the count falls back, then asserts that it equals the starting count. The polling is needed because threads leave only after shutdown. The repeat-sync test should expect "P0/0". The other assertions about the stored surveyor, tasks and attachments stay as they are.